The developer support card (the column with the heart and the localized support message) reaches Compose and Kotlin types through short, unclear package and member names such as b0, t0, hd, uc, Dp.s, TextUnitKt.f and arrangement.i(). Nobody can tell what the code calls without tracing each name, and it does not line up with the Compose and Kotlin library names the rest of the developer screens are moving to. I want this card to use the real library packages and readable member names. Nothing visible may change: same layout, padding, text sizes, alignment and colors.

Today DeveloperSupportSingletons builds the support card by hand against the composer. It measures a Column with a top arrangement and a horizontal alignment. It gives the column full width and 20 dp padding, materializes the modifier, starts a reusable node, and sets the measure policy, composition locals, composite key hash and modifier through Updater. It then emits two texts: a literal heart at 42 sp, and the developer_support_message string with 16 dp top padding, the secondary theme color, 15 sp size, a centered TextAlign and a 22 sp line height. It ends with composer.endNode(). The logic is fine. The trouble is that every library type lives under a package like b0, t0, m1, hd or uc, so the file can't be checked against Compose or Kotlin documentation.

The imports map one to one. The layout classes belong in androidx.compose.foundation.layout and the composer types in androidx.compose.runtime. Modifier, Alignment and ComposedModifierKt go in androidx.compose.ui, and the rest go in the matching ui.text, ui.unit, ui.layout, ui.node and ui.res packages. Text comes from androidx.compose.material3, and the function types, Intrinsics, Unit, TuplesKt and MapsKt come from kotlin. The sibling files, the about-developer singletons, the tone carousel sheet and the developer screen with the support tiers, are getting the same remapping. I'll keep the names I pick consistent with theirs.

Some member calls also need readable equivalents. arrangement.i() becomes arrangement.getTop(). ComposedModifierKt.e becomes materializeModifier, and the deactivated-node assertion passed to Updater.d comes from getApplyOnDeactivatedNodeAssertion(). The sp values come from TextUnitKt.getSp with the same numbers.

Two spots need care. Dp is an inline value class, so from Java a dp is just its float. Dp.s(20) and Dp.s(16) only wrapped those numbers, and passing 20f and 16f to PaddingKt is the same value. Updater.b(composer) only returned the composer it was given, so I can bind nodeComposer straight to composer. I'm leaving the calls I haven't mapped with certainty as they are: TextKt.g, PaddingKt.n and r, SizeKt.h, Updater.f and d, Alignment.Companion.g(), and TextAlign.h(TextAlign.Companion.a()). Renaming those by guesswork could quietly change padding sides or alignment.

The bit arithmetic must stay exactly as it is. That covers the defaults mask 13 on the top padding call, and the changed and defaults integers 24582, 262126, 25008, 48 and 259048 on the text calls. These encode which arguments are defaulted and how stable they are, and any edit would change recomposition or fall back to different defaults. The 48 passed to columnMeasurePolicy, the 6 passed to stringResource, and the "is the applier missing" check before startReusableNode also stay. The startReusableNode and endNode pair must stay balanced, and the two texts must remain the column's only children. The Dp import may end up unused after the float change. That is harmless, but I'll probably tidy it once I confirm nothing else in the file needs it.

A test should render the support card and check a few things. The heart and the localized message both appear, in that order, inside one column. The message has 16 dp of space above it and the column has 20 dp of padding. The text sizes are 42 sp and 15 sp, with a 22 sp line height and centered alignment. A screenshot or semantics test comparing against the current output is the cleanest way to pin "no visible change". It would also catch a mismatched unit or a wrong arrangement from the renaming.